The click listeners in the hourly-work record screen name their view parameter `p0`, which is unclear and out of step with readable naming elsewhere. The listener parameters should have meaningful names so the code is easier to read and maintain, with behaviour unchanged.

In initListener, three anonymous View.OnClickListener objects each override onClick with a parameter called p0. One is on the record image, which shows the video ad. The other two are on the left and right month arrows of the title view, which move the calendar back or forward a month, setting day 1. None of the bodies uses the parameter, so the name only makes the code harder to read. I'll rename each to `v`, the usual name for a click target. Kotlin doesn't treat parameter names in these overrides as part of the signature, and nothing calls them by name, so behaviour stays the same.

I could turn these into lambdas instead, but that is a larger change than this naming tidy-up. It fits with similar small naming fixes nearby, such as the adDialogClose parameter and the context variable in OvertimeCalendarActivity. No test is needed beyond confirming the three taps still act as before.